The integration tests wait for view-model events and repository state with timeouts hard-coded at each call site. Some use 5 seconds and others 10, with no reason given for the difference. Flaky or slow runs are hard to tune this way. Every such wait should draw on one shared timeout defined in the common test support package.

In this test, the stepped-up auth flow waits for `SteppedUpAuthContactMethodsViewModel.UiEvent.ProceedToOtp` with `runBlocking { withTimeout(5_000) { methods.uiEvent.first { ... } } }`. The same pattern appears across the calendar, scheduling, login and punch tests. Those suites split between 5_000 for uiEvent waits and 10_000 for repository flows such as `getPunchState()` and `getMobilePolicy()`. Nothing about the waits justifies the difference. If a slow CI machine needs more headroom, someone has to find every literal. The test support package already provides `awaitUntil` and `awaitValue`, so the obvious home for one shared duration is next to them.

I am not turning these calls into a new `awaitEvent` helper. Some of them carry extra steps inside the timeout, such as idling the main looper in `nextEvent`, so I am only replacing the literal with the shared constant and importing it in each file. The value this constant holds probably needs to be at least as long as the old 10_000 so the punch tests do not get tighter. That needs a check against whatever `awaitUntil` uses. The assertions in this test, the single ProceedToOtp event and the POST to passcodes for `email-1`, stay exactly as they are.